The parking history screen no longer fits the app's current base classes. Its view setup collides with the base fragment's progress-dialog setup, it reads the activity as if it could never be null, and tapping an entry assumes a host activity type that no longer offers the navigation-apps chooser. The history list should build, show its title, and open navigation apps for a parking.

Right now onViewCreated sets the toolbar title from activity.resources and then calls a private setupProgressDialog that actually builds the list: a LinearLayoutManager with a prefetch count of 8 set through an unclearly named e(8) call, then a ParkingHistoryAdapter whose click lambda casts the activity to BaseActivity to call showNavigationApps. BaseFragment now has its own protected setupProgressDialog, called from its onViewCreated, so a same-named private method here no longer compiles. Marking it override would be worse, because the base class would build the list in place of the progress dialog. Renaming it to setupRecyclerView says what it does and leaves the dialog to the base.

The host is now MainActivity, which extends NavigationAppsActivity, so the cast goes to that type. activity is nullable in this API, so the title needs activity!!; the fragment is attached in onViewCreated. e(8) becomes setInitialPrefetchItemCount(8), set before attaching, as the comment says. The adapter's lambda goes positionally, since the named navigateToNavigationApps parameter probably no longer matches. A test should check the title, that the list gets its layout manager and adapter, and that a tap reaches showNavigationApps with the right coordinates.